The Facebook button in the merge-accounts dialog cannot run its sign-in. Its click handler needs to keep a callback manager on the dialog for that sign-in and reach the dialog's shared login view model, but the dialog offers neither. The dialog's Facebook sign-in should work like the other login screens.

At present `MergeAccountsFragment` keeps its `viewModel` (shared with the hosting activity through `sharedViewModel()`) and its `binding` private, and it has no slot for a Facebook `CallbackManager`. `FacebookLoginClickListener` is Java. On every click it assigns `fragment.callbackManager` directly as a field and calls `fragment.getViewModel()`, so this fragment cannot serve as its target. I will make `viewModel` and `binding` public. I will add a nullable `CallbackManager` marked `@JvmField`, so Java sees a plain field and not getter and setter methods. `AddSocialDialogFragment` and `LoginFragment` are moving to the same `@JvmField` form that `LogInActivity` already uses, so a setter-only approach would break that consistency. The field starts null and is only set when the button is clicked.

Still to check: whether this fragment forwards `onActivityResult` to the manager, and whether it skips that while the field is null. If it doesn't forward, `FacebookLoginCallback` never fires. A test should click the Facebook button twice and check two things. Each click should install a new manager. The Facebook result should then reach `FacebookLoginCallback` through the dialog.